The Sesame integration tests only cover the controller with no database and an item repository that always returns nothing. Nothing checks the connected case, where the launcher has real installed apps. In that case Sesame should report the recent apps the launcher knows about and the shortcuts of those listed apps. A regression in that path, such as wrong ids, missing shortcuts, or database access on the wrong thread, would go unnoticed today. I want a test that runs the integration against a real app list and database and confirms both the recent app ids and the shortcut labels.

Right now `controller()` in `SesameIntegrationTest` always builds an `ItemRepository` as a dynamic proxy that returns an empty list for every call. It always passes `null` as the database argument to `SesameIntegrationController`. Every existing test therefore runs against an empty world. They can check permission handling, readiness and the disconnected behaviour, but never what Sesame actually gets once it is connected and the launcher has apps. That is the part users see, so it needs coverage.

I don't want to touch the existing tests. So I turn the items and the database into parameters of `controller()`. The default for items is the same empty proxy, and the default for the database is `null`. Existing call sites stay as they are, and a new test can pass in real objects.

I could hand the controller a hand-written fake repository with canned items. That would only test my fake, not the id lookups and cache that the app really uses. Instead I build a real `AppListModel` over a database from `DatabaseLoader`, wired with `ItemFactory`, `ItemConverter` and `ProfileFactory` from an `ActivityHolder.LauncherActivity`, and with a `SyncService` built from the context. Collaborators the test does not care about are stubbed inline: the item source, clipboard, event bus and icon provider. Then I call `rebuildCache` so the model actually reads the installed apps. For the mail component to show up, the shadow package manager needs it registered as an activity with a MAIN/LAUNCHER intent filter. The companion is installed, the permission-seen preference is set, and the rest of the state the integration needs to count as connected is in place, the same way the other tests arrange it.

Threading is the tricky part. The app reads the database off the main thread, and the database layer probably refuses main-thread queries. So I load the database and rebuild the cache inside an `async` on `Dispatchers.IO`. That work may post back to the main looper, which Robolectric does not run on its own. So while the job is incomplete I keep idling the main looper, then take the result with `runBlocking`. For the same reason, the id lookup through `db.oldAppDao().findId` and the read of `sesame.recentAppIds` happen inside `runBlocking(Dispatchers.IO)`. The getter probably queries the database too.

The test pins down two things. First, `sesame.shortcuts` maps to exactly the labels "Inbox" and "Mail drafts", in that order. Those are the shortcuts of the one listed app, and the order matters. Second, the recent app ids are exactly a single-element list containing the id the database holds for the mail component's package and class under the default profile from `SyncService(context).resolveDefault()`. I also assert that id is non-null so the equality can't pass vacuously. Because the expected id comes from the database, the test does not hard-code a value the database assigns on its own.

Cleanup matters, since a leaked database could affect later tests. I close `db` at the end. The new imports cover the intent filter, the DI types, `Database`, and the coroutine builders. No production code needs to change for this. If the assertions fail, that points at the controller's connected path rather than at the test wiring.